On the VIP info page, a failed user-info load (bad HTTP status, empty body, or unparsable JSON) ends silently, and the user gets no hint that something went wrong. The page should show the standard "data failed" toast in that case. Image loads also keep going after the page has been destroyed, which can make Glide throw. A closed page should simply load nothing.

The user-info callback in VipInfoActivity reads `response.body().string()` and parses it with Gson. Any IOException, NullPointerException (body is null for an unsuccessful response) or JsonSyntaxException is caught, printed, and dropped, so the screen just stays as it was. I want that catch block to call `showShortToast(R.string.data_fail)`, the same message CommentUploadActivity uses for this failure, and to update the comment so it no longer says the chain stops silently.

The network callback can arrive after the user has left the page. `setUserHead` and the banner load in `setData` both call `Glide.with(this)`, and Glide probably rejects a destroyed activity. So `setUserHead` should return early when `isDestroyed()` is true. The banner should load only when tu1 is non-empty and the page is alive. Otherwise the image keeps what it had, as it does today for an empty tu1.

Checking inside these two methods covers every caller, so I don't need a guard at each call site. A test should check three things: a null body or malformed JSON produces the data_fail toast, a valid response still sets the head and banner, and calling `setUserHead` or `setData` after destroy makes no Glide request and throws nothing.